The supporters test currently checks only that, after a viewer gives a gift in an anchor's live, the anchor's own profile shows the supporters row with one entry. Nothing checks the other place that gift should appear: the anchor's wallet earnings history, which should list the gift together with the giver's name ("Gia"). Without that check, the wallet's earnings screen could stop showing gifts or their senders and no test would notice. The wanted outcome is that the same flow also confirms the giver shows up in the wallet's earnings history.

Today SupportersTest drives the app through AppFlow until a viewer gives a gift in the anchor's live. It then opens MineActivity, waits for R.id.supporter_layout to be shown, and asserts that supporterAdapter holds one item. The wallet side of the same gift is never visited, so the earnings history has no coverage in this flow. The cheapest fix is to keep going from where the test already stands rather than building a second test that repeats the whole gift setup.

From the main screen I tap R.id.siv_purse and wait for PurseActivity. There I tap R.id.siv_income and wait for LiveProfitActivity. The earnings screen holds a tab strip, R.id.tabs_earnings. I reach its inner container, the first child of that view, and tap the tab at index 1. I am inferring that this is the gift history tab, and I need to check that in the layout before relying on it. Reaching in by child index is fragile. The other way is to look a tab up by its label or a resource id, but I don't know that the tab strip exposes either one, so index access is what I can count on.

To find the giver's name I don't want to tie the test to the list's adapter or its item layout, because those are internal to the profit screen and may sit in fragments. So I add a small recursive helper, shows. It walks the decor view and returns true when a TextView that is shown reads the exact text. The isShown check matters, because a hidden tab's list could contain the same name and pass the test for the wrong reason. Equality is exact and not a contains match, so a longer label that happens to include "Gia" does not count.

The wait goes through AppFlow.waitUntil, since the history loads on its own. The test then pins down that the gift's giver shows up on the visible earnings tab. The class comment needs to describe both checks, and the imports need View, ViewGroup, TextView, PurseActivity and LiveProfitActivity.